The order-info view model behind the junior order screen does not build cleanly against the types it uses. It publishes course lists, lesson info, renew info and unit-exam info through a one-letter method, `n`, whose meaning is unclear. The kid IDs it hands to `CourseFilter` are probably not in the list type that constructor expects. It also passes a parameter name that does not match `UnitExamInfo`. I want the view model to compile and to publish the same values it publishes today through the standard LiveData API, so the order screen keeps getting its filters and header data.

Today every branch of the view model ends with a call like `mutableCourseList.n(...)`, `mutableLessonInfo.n(...)` or `mutableExamInfo.n(null)`. Those branches include the cached course path, the network callbacks and the early return when unit exams are unsupported. The name `n` is unclear, and the intent is plainly to push a value to observers. The course branch builds kid IDs by running `filterJsonArray { it is Long }` and then `mapJsonArray { it as Long }`, falling back to `arrayListOf()`. The exam branch builds `UnitExamInfo` with a named argument `unfinish`. The matching caller-side edits fit the same pattern: the fragment now uses `courseName`, `kids` and `isChildFragment` as properties and calls `loadCourseList` and `loadExamInfo`. So the problem is simple name and type mismatches, not a logic error.

For publishing I use `setValue` everywhere rather than `postValue`. `setValue` delivers at once, which matches the existing behaviour of handing back a copy of `cachedCourses` and returning. `postValue` would defer delivery and could merge quick successive values. `setValue` only works on the main thread, so I still need to check that the `HttpTask` callbacks for the course, lesson, renew and exam requests run there. `LessonMaterialViewModel` is switching to `setValue` in the same way, which suggests the callbacks do.

For the kids, the result of `mapJsonArray` is probably a plain `List` or an unrelated type, while `CourseFilter` probably wants an `ArrayList<Long>`. I add a `mapTo(ArrayList<Long>())` step so the nullable chain produces the right concrete type, and the `?: arrayListOf()` fallback still covers a missing array. The extra `as Long` cast in that step is redundant after the filter, but it is harmless. The exam argument becomes `unFinish`, which should match the constructor. It still reads the JSON key `"unfinish"`, so the parsed data is the same.

A test should check several things. The cached path should deliver a copy that is not the same instance as the cache. A kids array with mixed types should yield only the Long entries as an `ArrayList`. A failed lesson or renew request should publish null. When unit exams are unsupported, the view model should publish null without making a request. `UnitExamInfo.unFinish` should take its value from `"unfinish"`.